The widget providers resolve their own class through an unclear helper, `Y5.ModuleInitializer.classOf(...).simpleName()`, and they open their preferences file with a bare `0` mode. Both make the code hard to read. The providers should use the standard Kotlin reflection entry point and the named private-mode constant, with the same behaviour as today, so maintainers can follow the code.

Right now the static initializer of `AppSizeWidgetProvider4` calls `ModuleInitializer.classOf(AppSizeWidgetProvider4.class).simpleName()` from the `Y5` package. The comment says it resolves the provider's class reference once, when the class loads. It is unclear what `Y5.ModuleInitializer` is. The call appears to match `Reflection.getOrCreateKotlinClass(...).getSimpleName()`, so I will switch the import to `reflection.Reflection` and use that call. The initializer still does the same thing, and its comment stays accurate. In the deletion loop, `getSharedPreferences("com.dorrovel.fontsize.widget.SizeAppWidgetFour", 0)` becomes `Context.MODE_PRIVATE`. That constant is 0, so the file and its access mode do not change, and the removals of keys `_41` through `_44` for each id, followed by `apply()`, stay as they are.

`AppSizeWidgetProvider2` needs the same edit, and probably the other numbered providers do too. After the edits I need to check that `Y5.ModuleInitializer` has no remaining callers, and that `reflection.Reflection` resolves and returns a non-null simple name. A test should confirm that the provider class loads without an error. It should also confirm that deleting widget 7 clears appwidget_7_41 to appwidget_7_44 in the same preferences file and leaves other ids alone.